Several Robolectric test classes each carry their own private copy of the same looper-polling helpers for waiting on background work and for clicking past the safe-click interval. The copies drift and invite divergence. The test suite should share a single definition of these helpers that every test uses.

In CutoutOnHomeTest, a private generic await idles the main looper in 50 ms steps and sleeps 20 ms between polls. It keeps going until the lambda returns non-null or 10 seconds pass, and then it throws "not shown in time". HomeTemplatesTest has the same body. CutoutEditorTest has it too, differing only in its message, "not done in time". The editor tests (LayerEditorToolsTest, InsertLayerTest, SaveImageTest) each duplicate a 15-second waitFor and a click that idles one second before performClick.

I'll put await, waitFor and click as top-level functions in a shared test package and import them everywhere. I'm not using a base class, because the tests already differ in runner config and annotations. CutoutEditorTest's message becomes "not shown in time", which is a cosmetic change. In this file I drop the helper and add the import. The Looper, Duration and shadowOf imports are probably still needed by other code here, so I'll check before removing any of them. Behaviour should be unchanged, so the existing tests passing as they are is the check.